The row holders in the polish UI package, including CollageColorHolder, extend an unclear base type, f0.V_2, and read their position through an opaque b() call. That makes the click handlers hard to read and maintain. They should use the standard RecyclerView holder type and its named position accessor, with unchanged behavior.

Right now CollageColorHolder extends f0.V_2, and onClick gets the row index from this.b(). That index goes into adapter.selectedIndex, and the color is then read from the adapter's colors at the same position. It's unclear what f0.V_2 and b() are, and every sibling holder in the package repeats the same pattern. I'll make the holder extend RecyclerView.ViewHolder, import it, and call getAdapterPosition() in place of b(). I'm using a like-for-like rename rather than moving to getBindingAdapterPosition or adding guards, so the index semantics stay as they are for now.

The same edit goes into MosaicHolder, ImageOptionHolder, OptionHolder, PolishHolder, ColorSwatchHolder, ColorHolder2, ImageSelectHolder and ThumbnailHolder. Their header comments that mention b() also need updating. One edge case remains: a tap during a layout change can probably give a no-position value, which would index colors out of range. This holder has no check for that, unlike ImageSelectHolder's clamp. A test should pin down that a tap on row N sets selectedIndex to N and delivers colors at N.